This screen's page-view and session tracking call a class with unclear one-letter names, where the same method name means "start" with one argument type and "end" with another. It should use the Umeng analytics agent's clearly named lifecycle methods, with the same page name and timing, so the tracking is readable and easy to keep correct.

Today onResume calls com.b.a.f.a("Inoculation_Guide") and then com.b.a.f.b(this). onPause calls com.b.a.f.b("Inoculation_Guide") and then com.b.a.f.a(this), all before the super calls. Only the argument type tells the overloads apart. a with a String marks page start and b with a String marks page end. b with the activity resumes the session and a with the activity pauses it. That is easy to get backwards. I'm replacing each call with the MobclickAgent method it matches: onPageStart, onResume, onPageEnd and onPause.

I'm keeping the order, the placement before super, and the "Inoculation_Guide" string used on both sides, so the reported page name stays the same and the calls stay paired. The other activities use the same pattern, so each needs the same mapping with its own page name. I still need to check that MobclickAgent resolves on the build classpath. A check should confirm that each screen sends matching start and end calls with one name.